When the biometric prompt produces no signature, the chakad profile update, activation and deactivation flows cannot handle it: they require a signature. Instead they should end with the usual failure message, sending nothing to the bank, so the user sees feedback rather than a stuck or broken screen.

Right now `updateProfileSignature`, `activateProfile` and `deactivateProfile` in `ChakadProfileViewModel` take a non-null `Signature` and hand it to the signed use cases. The unlock paths elsewhere now carry `Signature?`, so these entry points have to accept a missing signature too. I could bail out early in the view model, the way `SignatureViewModel` does with `?: return`. But `activateProfile` and `deactivateProfile` set `ViewState.Closed` first, and the comment in `updateProfileSignature` says that state is replaced only by a failure result or a signing error. An early return would leave the user with nothing.

So I widen the parameters to `Signature?` and let the use cases decide. On null they emit a single `DepositResult.Failure` with `ChequeBaseViewModel.DEFAULT_ERROR_MESSAGE`, and the existing failure handling shows it. For the two-step update, I still need to check that the second step never runs after that failure. A test should pin down that a null signature yields the failure state with the default message and never reaches `ChequeService`.